The home screen no longer builds against the helper classes it uses. Call readiness, conversation opening, the notification helper's preferences, and the video-call screen's visibility flag have all been reworked elsewhere, but the home screen still calls them the old way. The neighbouring screens (profile image, quick chat) are being moved over in the same pass. The home screen needs to compile against the current helpers while behaving exactly as before: tab position saving and restoring, the first-login members tab, notification-driven navigation to chats, virtual network and services, back handling from an open conversation, and audio and video calls.

Today the home screen reaches preferences through `NotificationHelper.getInstance().getLocalStorage().getPreferences()` in many places: the saved `CURRENT_TAB_POSITION`, the `fromLogin` flag, and the one-shot `IS_SHOW_VIRTUAL_NETWORK_VIEW` / `IS_SHOW_SERVICES_VIEW` flags with their `id`. It opens chats through `ConversationNavigator.INSTANCE`, using three different entry points (by conversation, by number, from a bundle). It checks call readiness with `CallUtils.isReadyForCall` and tests `VideoCallScreen.isOpened` before saving or restoring the tab. Those helpers have changed shape, so every one of these call sites is now stale.

This is a mechanical migration, not a redesign. Preferences are now read straight off `NotificationHelper.getInstance().getPreferences()`. Conversation opening moves to `ChatScreenManager.INSTANCE`, where one overloaded `openConversation` covers all three cases. The call gate becomes `CallUtils.setCallsEnabled`, and the video flag becomes `VideoCallScreen.isVideoScreenVisible`. I could add a local wrapper that keeps the old names and forwards to the new ones, but the sibling screens are being moved directly onto the renamed APIs. A shim here would just be one more place for the old vocabulary to survive. The call sites also keep their exact arguments, so nothing else in the flow has to move.

The one spot that is not a pure rename is consuming the notification flags. The old code called `remove` on `IS_SHOW_VIRTUAL_NETWORK_VIEW`, `IS_SHOW_SERVICES_VIEW` and `id`. The current preferences object is driven with `setBoolean(key, false)` and `setString("id", null)` instead. For the booleans this is equivalent from the reader's side, because the check is `getBoolean(..., false)`: a key set to false and a missing key both skip the branch. For `id` I still need to look at what `setString` does with null. The next `getString("id", null)` must come back null and not an empty string or something stale, or a later services or virtual-network navigation could pick up an old message id.

Overload resolution on `ChatScreenManager.openConversation` needs a check too. The by-number call passes eight arguments, including `""` and a bare `null`, and the conversation call passes six, with `null` in the fourth slot. If the manager declares another overload of the same arity with a reference type in those null positions, the compiler may reject it as ambiguous, or worse, bind to the wrong one. I'll confirm against the declarations. I also want to confirm that the bundle overload still reads the chat details from the same keys `ConversationNavigator.openConversationFromBundle` used. Similarly, `setCallsEnabled(true)` has to keep returning the "connected" result that the video path bails out on, since the audio path ignores the value.

The rest follows the same pattern outside this screen. The profile image screen switches to `openGallery`, and quick chat moves to the renamed sticker loader calls (`getAssetHeight`, `loadImage`, `getStickerIdMap`) and the avatar loader's `loadImage`. Anything else still calling `getLocalStorage()`, `isOpened` or the old navigator names will surface at compile time, so a full build is the first check.

Beyond compiling, tests should pin down a few behaviours:
- Selecting a tab, pausing and resuming returns to the same tab.
- Opening from a missed-call notification lands on tab 2.
- After a fresh login with `fromLogin` set, the members tab is shown and `IS_FROM_FIRST_LOGIN` is cleared.
- A pending virtual-network or services flag navigates exactly once, and a second launch does not repeat it.
- Back from an open conversation goes through `backConversationView` and returns true.
- With the video screen visible, the saved tab position in the configuration service is neither written nor restored.